The serializers for XhConfigDto and its sibling DTOs call CompositeEncoder members by opaque short names, A(descriptor) and i(index, value, descriptor). These don't match the kotlinx.serialization API, so the code is hard to read and won't line up with the real encoder interface. The serializers should use the standard encoder calls, and encoded output should stay the same.

Right now serialize for XhConfigDto asks composite.A(descriptor) whether to write each element, and writes autoSync through composite.i(0, value.autoSync, descriptor). The string fields already use encodeStringElement(descriptor, index, value). The default check takes only the descriptor, with no element index, so it can't express the per-element question that shouldEncodeElementDefault(descriptor, index) answers. The int call also puts its arguments in a different order from encodeIntElement(descriptor, index, value). I'll map A to shouldEncodeElementDefault, passing the matching index 0 to 3, and i to encodeIntElement with the arguments reordered. I won't keep a shim method on the encoder, because the real interface already supplies both calls.

The default comparisons don't change: 0 for autoSync, "06:00" for syncTime, "" for the two dates. So a value equal to its default is still skipped unless the encoder asks for defaults. The same rename applies to XhLogDto, ScanReq, AttendanceItem, the report and trend DTOs and others, including comments that name A. A test should round-trip XhConfigDto, checking that a default syncTime of "06:00" is omitted and that a non-default autoSync is written.